The settings text composables (the string-resource, scaled string-resource and plain-string overloads of SettingsText) do not build. They refer to types and helpers that the project's dependencies do not provide: a unit type, a scope updater, recompose flags, a null-check helper, a string-resource loader, a colour-resource holder and a text-alignment default. This file should compile against the real Compose and Kotlin runtime and the app's own resources. Behaviour must stay the same: the same group keys, dirty-bit masks, default colour and start alignment, so settings screens render and recompose as they do now.

Each of the three SettingsText overloads opens a restart group, works out a dirty mask from the changed and default bits, and fills in defaults when bits are set. Colour defaults to a label_primary colour resource and alignment defaults to start. Each then draws through RiaViewTextKt and, if endRestartGroup returns a scope, registers a lambda that re-invokes itself with bit 0 forced on. The logic is sound. The problem is that the names it calls resolve to nothing. UnitValue, ScopeUpdater, RecomposeFlags, NullChecks, StringResources, ColorRes and TextAlignment are not classes in Compose, in Kotlin, or in the app's generated resources, so nothing in the file links.

The fix is to map each one to the symbol that actually exists. The restart lambdas return kotlin.Unit and Unit.INSTANCE. The scope type is ScopeUpdateScope. updateChangedFlags lives in RecomposeScopeImplKt. The parameter null check is Intrinsics.checkNotNullParameter. The string-resource lookup is StringResources_androidKt.stringResource. The colour constant is R.color.label_primary, which matches how the sibling settings code now uses R.color.tint_primary and R.color.bg_tertiary.

Alignment needs more care. TextAlign is a value class, and its Start member is not reachable from Java under a clean name. I am not going to hard-code its underlying int, because that would tie this file to a Compose implementation detail. Instead I will call the existing Kotlin helper textAlignStart, which the helper file exposes with @JvmName for exactly this purpose. That keeps the mangled-name problem in one Kotlin place rather than spreading raw numbers through Java.

Two project-internal calls also change. ComposeTextStyles.toTextStyle becomes textStyle, and the typeface-like argument to drawRiaViewText and drawScaledRiaViewText becomes ReaderApp.getInstance() instead of getTypeface(). I still need to check ComposeTextStyles and ReaderApp to confirm these are the real member names. I also need to confirm that the second parameter of the RiaViewTextKt draw functions really takes what getInstance() returns, probably a Context from which the typeface is resolved. If that type is wrong, the code compiles against a different overload, or fails to compile at all, rather than drawing with the wrong font. New imports are needed for RecomposeScopeImplKt, ScopeUpdateScope, StringResources_androidKt, Unit and Intrinsics. R and the ComposeJavaCalls class also have to resolve from this package, which I should verify, since they are not imported explicitly.

None of the integers may change. That covers the group keys such as 755437936, the masks -897, -57345, 65422, 33554304 and 4194176, and the shifts dirty >> 3 & 14 and dirty >> 9 & 14. The comments explain these slot layouts, and a stray edit would silently break skipping or cause spurious recomposition. The text overload must keep its null check before startRestartGroup, so a null text still fails with no group left open. The restart lambdas must keep passing changed | 1 through updateChangedFlags.

A compile is the first check. Beyond that, a Compose UI test should render each overload with defaults and confirm the text appears in the label_primary colour with start alignment. It should render the scaled overload with a non-default scale, and assert that a state change elsewhere does not recompose an unchanged SettingsText. Passing null text to the String overload from Java should still throw before any composition state changes.